The shared `app.core.TouchListener` is a catch-all that dispatches on an integer code, so a call site does not say what it does. The drag handles in the audio and video draggable rows should use a clearly named, drag-specific touch listener, with unchanged drag behaviour.

Right now `DraggableAudioViewHolder` attaches `TouchListener(2, this)` to the `R.id.drag` image. The video holder does the same with code 3, and `BEDeBugView` uses code 0. Those integers pick a branch inside one shared listener, so a reader cannot tell that the listener starts a drag. The debug view only feeds events to its gesture detector and returns false, so it can take an inline lambda. That leaves the drag cases, which get a listener named for dragging. Both holders keep their codes 2 and 3 and still pass `this`, which leaves the holder-to-behaviour mapping unchanged.

I only touch the import and the constructor call, and I keep the listener on the drag handle alone, not the whole row. The codes kept in the drag listener must still match 2 and 3. Any other users of `TouchListener` still need a look. A test should check that pressing the handle in each holder still starts the drag it did before.